When the app starts and its version check finds a newer release, nothing is shown: a gray rollout, a forced upgrade and a recommended upgrade all pass silently. Users never hear about new versions, and a forced upgrade cannot be enforced. The startup check should show the upgrade dialog in each of these cases. A recommended (warned) version should be offered only once, not on every launch.

The application setup wires several global hooks. It sets the browser params provider and later the UpgradeManager callback. Nothing ever assigns UpgradeHelper's listener, and the start's version check prompts through that listener. So when the check decides on a gray, force or warn upgrade, no one is there to show anything. The fix is to set UpgradeHelper.getInstance().listener in the same setup block, before the UpgradeManager callback, with a UpgradeHelper.UpgradeListener whose three methods open an UpgradeDialogHelper with the given VersionInfo. I'm putting this next to the existing global wiring instead of in an activity, because the check can run before any particular screen exists and each method already receives a Context.

The warn case needs one extra step. Before showing the dialog it records versionInfo.versionId through UpgradeHelper.DialogStorage.saveDialogVersion. Then a warned version is shown once. I expect UpgradeHelper reads that stored id to skip the prompt next time, but I still need to check that it does. Gray and force must not be recorded, because a forced upgrade has to keep appearing. A test should start the app with a warn-level VersionInfo and assert that one dialog is shown. It should then repeat the check with the same versionId and assert that no second dialog appears.